The favourites screen lists saved articles and pictures under separate tabs, but once an item is saved there is no way to remove it from that list. Users should be able to long-press a favourite and, after confirming in a dialog, have it deleted from storage, with the list refreshing so the item disappears at once. The other favourites should stay in their existing order. This matters because favourites otherwise only accumulate and can never be cleaned up.

The existing test in SettingsTest saves two articles and one picture, opens the favourites view and checks that the articles tab lists them newest first and that the picture tab shows the picture. It then checks that the listitemfa table still holds three rows. Its title helper casts the whole row view to a TextView. If the row becomes a real layout, which a confirmable delete probably needs, that cast breaks. So I am changing the helper to read the listitem_title child through the existing text helper instead.

I want the test to cover the user-visible behaviour end to end. It calls the articles ListView's item long-click listener on position 0, which is the newest article, "文章二". It then presses the positive button on the latest AlertDialog and idles the main looper so the refresh runs. After that the first row should read "文章一". A count on listitemfa where n_mark is 'a2' must be zero, which confirms the row is gone from storage and not just hidden in the adapter. Switching to the pictures tab should still show "图片一", and the total row count should drop from three to two. That proves only the pressed item was deleted. Neither the picture nor the other article is touched.

I go through the positive button rather than wiring deletion straight to the long press, because an accidental long press should not lose data. If the dialog is never shown, getLatestAlertDialog returns null and the test fails, which is the behaviour I want to enforce. The production side still needs a look. The list adapter has to register the long-click listener, show the confirmation, delete by n_mark and reload the current tab. I am renaming the test so its name covers the long-press delete as well as the tab listing.